The list/grid activities carry redundant casts. They cast new MoreCItem and MoreLItem instances to their own type before adding them to the item lists. These casts add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In CListGridActivity, when more pages remain (listInfo.CurrentPageInfo.TotalPages > CurrentPage), a "see more" item is appended to citems or litems. Each is built with a constructor call and then cast to the very type it already has: (MoreCItem) new MoreCItem(...) and (MoreLItem) new MoreLItem(...). That cast can never do anything. The surrounding logic stays as it is: the condition, the string resource R.string.seemore, and the CurrentPage > 1 adapter reuse.

The fix is simply to drop the self-casts and leave the add calls otherwise identical. The same cleanup is worth applying nearby. In CListGridImgTxtActivity, the (String) cast on getActionItem(pos).getTag() is probably redundant, presumably because getTag already returns String. In CListFullActivity, the (TextView) cast before setVisibility is unneeded because setVisibility is defined on View. The (TextView) cast before setText has to stay. No behavioural test is really needed. The point to confirm is that paging still appends exactly one "more" item only while pages remain.